The pager's action item rows no longer line up with where the shared action item composable and the vector icon type now live, or with how they are named. The search and delete entries also fetch their icons through accessors that do not match how icon resources are exposed now, and delete should show the outlined delete icon. The pager should build against the current action item, vector and icon resource APIs while keeping each item's size, slot and width-based enabled rule exactly as they are today.

Right now this content class imports ActionItemKt from app.actions and calls its render entry point for each of the three lazy items. It types icons as ImageVector from app.icons, and it gets the search and delete icons through StringResources.searchIcon() and StringResources.deleteIcon(). The action item composable has moved into an actions package and is called ActionItem, and ImageVector now comes from a vector package, so these references are out of date. ImageVectorBuilder and VectorDefaults still import from app.icons, so I leave those imports alone.

I don't want to add a local adapter or alias that keeps the old render name alive. The callers should point at the real API: import actions.ActionItemKt and call ActionItemKt.ActionItem with the same leading arguments (48, then 0 or 1, then the composer). For the icons, StringResources declares deleteOutlineIcon and searchIcon fields. I expect getter-style accessors for those, so I use getSearchIcon() and getDeleteOutlineIcon(). That also moves delete onto the outlined icon, which is intended. The enabled logic does not change: the first two items are enabled when widthDp >= 9, and delete only when widthDp <= 1, as its comment says. ZoomToggleItem in the same package also calls render, and its two calls need the same rename and import.

A test should check that the pager compiles and renders. The search and delete items should show their expected icons. The enabled flags should flip exactly at widthDp 9 for the first two items and at 1 for delete.